The image-list fragments are cluttered with needless temporaries and confusing names. Counters are declared and then immediately reassigned. Cards are built through a variable called "adapter". View holders are stored in a local only to be returned on the next line. I want these spots tidied so the code reads plainly and consistently across the fragments, with no change in behaviour.

In PublicWeiboImagesFragment, the message handler loops over the received itemObjs. For each one it declares randomint as 0, reassigns it from MathUtils.random(0, 100), and passes it to getRandomCard. That method builds an f instance and names it adapter, although it is a card. It sets the caption, the liked count with a heart, the url, and a big image. The big image falls back to url when big_url is null or empty. Finally it calls c(true) and returns the object. The view holder factory also stores the new ViewHolder in vh before returning it. None of this is wrong, but it is noise, and "adapter" misleads readers about what the object is.

I'll pass the random value straight into getRandomCard and rename adapter to card. I'll keep its declared type j, so the calls stay the same, and return the ViewHolder directly. Every call keeps its arguments, order and the null check, so behaviour should be identical. The sibling fragments, SexImagesFragment and WeiboImagesFragment, carry the same patterns, so they get the same treatment for consistency. In WeiboImagesFragment, generateNewCard's cast to c can go if j declares l, since whether the cast is needed depends on card's declared type j, not on its first being assigned null. Since nothing observable changes, tests only need to confirm that cards still get their caption, likes, url and big-image fallback, and that the list still fills as before.